The card display string ("ending in 1234"-style text) is built in two places: the Java StripeUtils helper and the Kotlin utils helper that the Kotlin card screens already use. The subscription screens, the marketer package list and the choose-card list, still go through the Java helper. Please make them use the same shared helper as the rest of the app so the text cannot drift between screens.

In MarketerAdapter, when the wallet response holds exactly one Stripe card, the "Buy Now" confirmation message appends StripeUtils.getStripeCardDisplayString(activity, last4). MarketerChooseCardAdapter calls the same Java helper with its DriverSplashActivity. The Kotlin payment code imports getStripeCardDisplayString from the UtilsKt object, so that is the one to standardise on. From Java it has to be reached through UtilsKt.INSTANCE, because it sits inside an object declaration. Calling it as a top-level file function would not compile. I swap the call and drop the StripeUtils import. Whether StripeUtils has other callers, and whether it can be deleted, still needs checking.

The arguments stay the same: the activity plus the first card's last4. The branch conditions and the dialog text stay the same too. In the choose-card adapter I pass holder1.itemView.getContext() rather than the stored activity, so the row no longer depends on the host type. A test should check that the one-card confirmation message and the choose-card row text come out the same as before for a given last4. A null last4 is worth checking in case the helpers differ on it.